Screens and presenters get the current user's id from an ApiRequestFactory helper. Its package and method name (currentUid, getUid, getDentistId, getDoctorUid, getCurrentDentistId) differ from file to file. Group rename, and the rest of the app, should all read the signed-in user's id from one consistent source.

In GroupRenamePresenter the IO task passes ApiRequestFactory.currentUid() to DentistGroupModel.updateDentistGroup, imported from shared.common.util.helper. Other callers import an ApiRequestFactory from different packages and call different methods for what is meant to be the same logged-in user id. That makes it unclear which one is the authoritative value. The project already has AccountHelper in com.zenrovel.topden.context, so I'll use AccountHelper.getInstance().getUid() everywhere. That is better than keeping one of the ApiRequestFactory variants and aliasing the others, because account state belongs to the account helper, not to the request layer.

Here the swap is small: add the AccountHelper import, drop the ApiRequestFactory one, and change the call inside doIOTask. It still runs inside doIOTask as before. I still need to check whether getUid() is safe to call off the main thread and whether it can return null when nobody is signed in. The same replacement has to happen in the other presenters and activities, including the calendar, wallet, exhort and topic screens. A test should check that the rename request is sent with the id from AccountHelper.